This fragment, the newer encyclopedia navigation screen, no longer builds against the project's current dependencies. Its adapters, view holders, item-click listener and pull-to-refresh callbacks use unclear short names (c_2, e_2, a, b, h, i) in place of the quick-adapter and refresh-layout library APIs. It also imports HttpRequest from the old http package, while the class now lives in net, as in the sibling fragments. Please bring it in line so it compiles and behaves as before. While there, when a stamp is tapped, also pass the stamp's publication year to the detail screen, which needs it to show the right year's data.

Today the fragment builds its left year list with LeftNavAdapter, which extends c_2<YearNavItem, e_2>. It overrides a(e_2, YearNavItem) and binds the year with helper.a(R.id.tv_date, item.year). The click listener is attached through leftNavAdapter.a(new c_2.d(){...}). The MaterialRefreshListener overrides a and b and ends each with materialRefreshLayout.h() or i(). None of these names reads as the BaseQuickAdapter, BaseViewHolder or MaterialRefreshListener API the other fragments use, and the HttpRequest import still points at com.telralor.price.http. The sibling fragments I am touching, EncyclopediaNavsFragment, AllFlashNewsFragment and NewTopicStampFragment, are moving to com.chad.library.adapter.base and com.telralor.price.net.HttpRequest. Left as is, this file is the odd one out and will not compile.

The mapping is mechanical, and I keep it one-to-one so behaviour does not drift. c_2 becomes BaseQuickAdapter and e_2 becomes BaseViewHolder. a(helper, item) becomes convert, and helper.a becomes setText. c_2.d with its a method becomes BaseQuickAdapter.OnItemClickListener with onItemClick. The refresh callbacks become onRefresh and onRefreshLoadMore, and h() and i() become finishRefresh() and finishRefreshLoadMore(). The bodies stay as they are. The refresh still only waits 2000 ms, toasts "已经没有更多数据了" and finishes. Load-more still sets isFootView to false and finishes. Neither fetches anything, and I do not change that here.

In the three HttpRequest.ApiCallback anonymous classes, isValid() calls a bare isActive(). I qualify it as EncyclopediaNewNavsFragment.this.isActive(), the same way AllFlashNewsFragment is being adjusted. Inside an anonymous class an unqualified call resolves to a member of the callback type first. If the net version of ApiCallback or its supertypes declares an isActive, the bare call would silently bind to that instead of the fragment's lifecycle check. I still need to look at the net ApiCallback to see whether that is the case. The explicit outer reference is correct either way, so I prefer it to relying on resolution rules.

For the new year extra, the right-side click handler already puts extraKey (stampId) and extraTitle (title) and passes the whole mDatas list. I add the year as rightModel.publishDate.substring(0, 4), under EncyclopediaAllBaseFragment's year key. That key constant needs confirming in that class. I could derive the year from the left-nav selection instead. But the tapped row's own date is what actually describes the stamp, and it stays correct whatever list is showing.

The edge case is the format of publishDate. substring(0, 4) assumes a string that starts with a four-digit year and has at least four characters. A null or shorter value would throw in the click handler. I need to check how publishDate is filled from the JSON and whether it can be empty before relying on this. The receiving screen also needs to read the extra, and I still need to check that.

A test should pin down the following. The fragment compiles against the library and the net HttpRequest. The left list renders each YearNavItem.year into tv_date, and tapping a left row resolves the item at the same position in yearNavs. Tapping a right row produces an intent whose year extra equals the first four characters of that row's publishDate, alongside the unchanged id and title extras. Pull-to-refresh and load-more still end their indicators after the 2000 ms delay. isValid returns false once the fragment is no longer active.